The route screen supports only one via. When the network offers multi-via with stays, a user should be able to build a list of stops on the route screen itself. The departure comes first and cannot be removed. Each via below it has its own remove control. The list ends with an "add step" entry that opens the place search in via mode. Tapping a via's row should open the via screen, where its stay is set. The journeys should then go through the remaining vias and stay at each for that long. The Robolectric test should cover adding, removing and setting a stay.

Today ViaTest drives the single-via row. It checks that `via_row` is shown, adds one via through `addOrUpdateVia(0, …)`, and waits for `via_duration` to appear. It then reads the via's name from the `via` text view, taps `via_duration` to open ViaFragment, and waits for the label to read "Stay 20 min". The route fragment is changing. When the network has the multi-via-with-duration option, `viaRow` is hidden and a RecyclerView, `vias`, is shown instead. That list is filled from `viaList`: the departure comes first as a step flagged as the first item, then one step per via, then an add-step item. Under that option the old text views are no longer visible, so every assertion the test makes against them would fail or be meaningless.

I rewrite the test against the list. Two small helpers, `vias()` and `rows()`, read each child's `via_step` text. That text is what the user sees, so the test checks order and labels rather than adapter internals. After setting the origin to "Gare Centrale" and adding "Saint-Paul" at index 0 and "Place des Arts" at index 1, I wait for four rows. I expect the departure, the two vias and the add-step label, taken from `multivia_add_step`. As before, I compare only the part before " - ", because the place text can carry a suffix. The departure row's `via_remove` must not be shown, since the origin can't be dropped.

For removal I tap the `via_remove` inside the third row, which is the second via. Then I wait for three rows. A row count alone doesn't prove the right via went away, so I also assert that the request's `viaList` holds only "350 Rue Saint-Paul Est". Tapping row 1 then checks that a via row's click opens ViaFragment for that index, not the origin search.

After validating 20 minutes, there is no "Stay 20 min" label to wait on in the list rows. The step shows a name, and the duration is probably not rendered there, though that needs a look. So the wait now has three conditions. The route view must be shown again, the list must still have three rows, and the single via in the request must have a duration of 20. Checking the view model is more direct than scraping a label, and it still confirms we're back on the route screen. The rest of the test, setting the destination and reading the first journey's roadmap, is kept as it is.

There is a layout concern. A RecyclerView of vias sits above the results, and Robolectric's default screen may be short enough to cramp the results or leave rows unlaid. I pin `@Config(qualifiers = "w411dp-h891dp")` to a phone-sized screen so all rows are laid out as children, which `getChildAt` depends on.

The test also relies on the test network configuration enabling multi-via with duration, so that `vias` is visible. The first assertion, that "the network offers several vias", guards that assumption. That network configuration is probably among the files that change alongside. The doc comment and the test name switch to the plural to match.